The gallery screen's code has picked up a lot of small problems that make it harder to read and trust. Path checks compare strings by identity rather than content, so an empty path that isn't the same string object could slip through. There are redundant casts on view lookups, a nested check that repeats its outer condition, string lookups whose results are thrown away, stray semicolons, and a comment in a foreign doc style. Please tidy this so the code says what it means, without changing what users see when sharing, setting wallpaper or exporting photos.

Wherever this activity asks whether a photo has a path, it tests `photoPath != ""`. That compares references, not contents. It probably works today only because `getPhotoPath` likely returns an interned literal for the empty case. If it ever returns an empty string built at runtime, the guard passes and we try to open an empty asset path or build a share URI ending in a bare slash. I'll switch every such test to `!"".equals(photoPath)`: the share branch, the wallpaper fallback, the set-as path and its inner fallback, and the export method. With the literal on the left, a null path behaves as before. It passes the check both ways, so I won't widen that behaviour as part of a cleanup. The same comparison shows up in the content activity and should be fixed there too.

The share branch of the menu handler is the one spot with real structure to fix. Inside `if (shareEnabled)` it sets `intent = null` and then tests `shareEnabled` again. That inner check can never be false, so I'll drop it and flatten the block. I'll also rename `mIntent` to `shareIntent`, because a reader needs to tell the inner send intent apart from the chooser stored in `intent`. The comment still says an empty path skips the share because `intent` stays null. Once the explicit reset goes, I have to confirm that `intent` is null by the time case 3 runs, probably from its declaration before the switch. If it isn't, the reset stays. The FileAssetProvider URI and the chooser title stay exactly as they are.

Several places call `getString(R.string.Gallery206092_activity_title)` right after `wpm.setStream(ims)` or before starting the chooser, and throw the result away. Those calls have no effect, so I'll delete them. I'll also remove the identical one in the content activity's wallpaper path.

The casts on `findViewById` for the recycler, the thumbnail and `contentAdLayout` are redundant now that the method is generic, so I'll drop them. For `AdManager.loadBanner`, type inference supplies LinearLayout from the parameter type, assuming that is what the signature takes. This file still uses `LinearLayout.LayoutParams` for the thumbnail, so its import stays. In the dashboard activity and the content activity the import becomes unused once their casts go, and can be removed there. While I'm in those files, I'll fix the raw `new HashMap()` and the `Integer.valueOf` boxing in the pager adapter, the duplicated `item != null` block in the dashboard menu, and the cast in MivorioRecyclerActivity.

The rest is cosmetic. The `};` after the PhotoAdapter class body becomes `}`, the doubled `;;` after `fileName.substring(...)` loses one semicolon, and the triple-slash summary on `categoryId` becomes a one-line Javadoc comment. None of this changes behaviour, but each one catches a reader's eye for no reason.

A test should pin down the share branch first. With a valid path, the chooser's inner intent should be ACTION_SEND with type image/jpeg and EXTRA_STREAM set to the provider URI plus the path. With an empty path, no activity should start. For the path guards, I'd feed an empty string created at runtime, for example from a StringBuilder, and check that no asset open or export is attempted. A normal path should still set the wallpaper and raise the pending flag. Everything else should compile and behave as before.